The line series converter no longer matches the reworked chart model. The bar chart controller now gives each series converter a series-level model item, but the line converter still expects the old line chart model. It still reads the old field names (series name, value, line thickness) and still casts the view's model to an item model class that is gone. So line charts no longer build against the new model. Line series should work with the new series and chart models and behave exactly as before: same colors, names, point values, line thickness, marker sizes and legend marker size.

Today `LineSeriesConverter` extends `CartesianSeriesConverter<LineChartModel>` and takes a `TypedItem<LineChartModel>`. It reads `seriesName` for the color key, `value` for the name key and the point factory, and `lineThickness` for the stroke. It builds points with `DataPointFactory`. For the legend marker size it casts the chart view's model to `LineChartItemModel`. Meanwhile `BarChartController` now declares `createConverter(TypedItem<SeriesModel>)` returning `CartesianSeriesConverter<SeriesModel>`, and it passes each series straight into `new LineSeriesConverter(series, chartView)`. The converter's generic type and constructor no longer line up with what the controller hands it.

The fix is to bind the converter to `SeriesModel` and read that model's fields under their new names. `legendText` becomes the color key, `seriesData` becomes the name key and the point source, and `thickness` sets the stroke. Points come from `ValuePointFactory`, which is what `ColumnSeriesConverter` now uses. That converter maps `legendText` and `seriesData` the same way, so line and column series stay consistent. Line points keep coming straight from the factory with no tooltip wrapper, which is the existing difference from columns, and I keep it. The legend marker size moves to the chart-level model, so the cast on `model.getModel()` becomes `LineChartModel`. Since the controller is parameterised on `LineChartModel`, the view's model is probably that type. Even so, the cast can still throw `ClassCastException` for any other model, and the comment should say so.

Behaviour otherwise stays the same. Thickness is parsed without a data source lookup and falls back to 1 when missing or unparsable. The marker is 5 larger than the stroke. The legend marker size is looked up through the view's data source and falls back to 0. Color still goes through `ChartParser.lookupText` and `ColorParser.parseColor`.

Other callers of `LineSeriesConverter`, and anything still importing `LineChartItemModel` or `DataPointFactory`, need a look. A test should pin down four things. A thickness of "2" gives stroke 2 and marker 7. A missing thickness gives stroke 1 and marker 6. The legend marker size is read from the `LineChartModel` and is 0 when absent. The color and name keys are `legendText` and `seriesData`, and the point factory receives `seriesData` and `color`.